The Ctx proxy class spells out the entity name "RNV.Ctx" as a literal in several places: when instantiating, in the subtype check, and in getType(). I want one shared definition used everywhere, so the copies cannot drift apart and renaming the entity means a single edit.

Right now the public constructor calls Core.instantiate with the literal "RNV.Ctx". The protected constructor checks Core.isSubClassOf against the same literal, and the static getType() returns it. All three must agree. If one copy is edited and another is not, the proxy creates or accepts objects of one entity while reporting another. The reference to entityName implies a class-level constant already exists or will be declared. I still need to confirm that a static String entityName holding "RNV.Ctx" is declared in the class, because the lines I'm working from don't show it.

I'm pointing these three uses at entityName rather than at getType(), because using the field keeps everything on the same source. The error message "The given object is not a RNV.Ctx" and the comment still spell out the name, and I'm leaving them as they are for now. A test should confirm three things: getType() still returns "RNV.Ctx", wrapping a subtype still works, and wrapping an unrelated type still throws IllegalArgumentException.